The battle loop in FromTheStartTest no longer finds the "Fight" button or the chosen move on screen, because each button line in the screen view now carries extra text between the number and the quoted label. The test needs to find and click these buttons again so the battle proceeds.

Each tick, the loop splits `game.screenView()` into lines. It looks for the button whose label is either the move, during `BattleMode.CHOOSE_ATTACK`, or the translated "gui.mainmenu.fight". It keeps only a line that exactly equals two spaces, the line's own first token, a space, and the quoted label, then parses that first token as the button number. The screen view probably now puts a parenthesised part after the number, so no line matches. `n` stays 0, the test never clicks, and it falls through to the else branch.

I'll loosen the match so it doesn't depend on what sits in the middle. A line must start with two spaces and end with a closing parenthesis, a space and the quoted label. I'll still take the first token as the number. Anchoring on the end keeps "Fight" from matching a longer label. One risk remains: a line of that shape whose first token is not numeric would make `Integer.valueOf` throw. The test run should show that the button is clicked and that `battle.battleEnded()` becomes true within the 2000-tick limit.